The button theme builder still reads design tokens through ordinal accessors such as primaryOn.second, text.third, container.background.fourth.first, heightTokens.first or radiusTokens.sixth. The token model is moving to semantic names (hover, active, default, invertedStatic, informative, focus, small, tier1 and similar), and the card, checkbox and menu themes are being moved along with it. The button theme needs the same treatment so it builds against the renamed tokens. Every variant should keep exactly the colours and sizes it has today, and its comments should describe tokens by the names people will actually see.

Today every private builder in this file (linkColors, disabledColors, dangerColors, ghostColors, primaryColors, secondaryColors, tertiaryColors, outlineColors) picks its colours by position. For example, primaryOn.second is the default fill and primaryOn.third the hover fill. Labels come from text.second, text.third or text.fourth. Borders come from container.border.second or .third. Fills come from container.background.first, .third or .fourth with an inner ordinal. The two size builders do the same with heightTokens, layoutTokens, iconSizes, radiusTokens, smallSizes and gridTokens, and createButtonTheme reads outline.first and spacingTokens.second. Once the token classes expose semantic names, none of these accessors will resolve, so this file has to follow the rename.

The work is a one-to-one translation, and each old slot has to land on the new name for the same value. On the colour side, primaryOn.first, .second and .third become default, hover and active. text.second, .third and .fourth become invertedStatic, informative and tertiary. container.border.second and .third become input and support. The background.fourth group becomes background.informative, and background.first becomes background.secondary, with inner first and third becoming default and active. background.third becomes background.main, but its inner accessors stay second, third and first. outline.first becomes focus. On the size side, heightTokens first and third become small and large. layoutTokens first and fourth become tier1 and tier4. iconSizes first and second become compact and regular. The rest follow the same pattern: radiusTokens.sixth becomes xxlarge, smallSizes.first becomes halfUnit, gridTokens.fifth becomes width and spacingTokens.second becomes mediumSpacing. The card and checkbox themes use the same pairs (primaryOn.second to hover, text.third to informative, outline.first to focus, layoutTokens.fourth to tier4), so I keep this file consistent with them.

I considered keeping the ordinal names as aliases on the token classes so this file wouldn't need touching. But the other themes are already moving, and a half-migrated codebase keeps the confusing names alive. A straight rename also leaves the wiring in createButtonTheme unchanged: default still maps primary, secondary, tertiary and emphasis to linkColors, disabledColors, dangerColors and ghostColors, and inverted still maps them to secondaryColors, outlineColors, tertiaryColors and primaryColors. Typography stays captionLarge.

The places where this could go wrong are where an old name was reused across groups. text.second appears in many builders and must become invertedStatic everywhere. ghostColors uses background.fourth.third as both a border and a fill, and primaryColors does the same with background.first.third. Both roles have to move together to informative.active and secondary.active. iconSizes.first plays two roles: it is the vertical padding in both size styles and the icon margin in the large one, so all three must become compact. secondaryColors keeps ordinal inner accessors on background.main, and I leave that as the token model defines it.

The KDoc comments name tokens directly, so I update the label, icon, border and outline names to the new ones. Some comments still mention ordinal names, such as "primaryOn: first at rest" and background.fourth.third; those probably need a separate pass to check them against the code. Any other callers of these token accessors, such as previews, other component themes or the token definitions themselves, still need a look so the build stays consistent.

A test should pin that the theme produces identical values before and after the rename. That means checking each variant's default, hover and active background, content and border colours, the focus outline, and every field of both size styles and the icon padding against the expected token values. That way a swapped mapping, such as hover and active crossed on primaryOn, fails loudly.